Lexicon files written by PoSTGen (trie.dat, postmodel.dat, tag.dat) vanish when the JVM that wrote them exits. That makes it impossible to train a lexicon once and keep it, for example to ship one for the English feature extractor or reuse it later. The written files should stay on disk.

Today the Lexicon write method builds trie.dat, postmodel.dat and tag.dat under the given pathname, and calls deleteOnExit on each File before writing to it. Whatever is trained disappears at shutdown. The example worked around this by retraining from examples/corpus into a class-path directory on every run. Now we want a lexicon that persists and can sit under com/drabenix/xquery/fulltext/lexicon/ and be found by FeatureExtractorFactory. For that, the output has to outlive the JVM.

The fix is simply to drop the three deleteOnExit calls. Cleanup becomes the caller's job. Tests already write into a TemporaryFolder, and JUnit removes that itself. I leave the stream handling as it is. The example no longer calls PoSTGen and takes only the document to index. PoSTGenTest trains from src/main/lexicon and checks each of the three files is larger than 12 bytes. A new IndexTest case expects "stock market" as the noun chain in a sample sentence, which probably relies on the shipped lexicon being present.